The Science Console's one recipe makes another mod's item (aotesw:tujian_1) from ancient debris, lapis, gold, a Plasma Crystal and a lead. It should make our own Plasma Type 100 instead, from 1 diamond block, 10 ender pearls, 10 iron blocks, 10 Spacium Matter, 1 Plasma Crystal and 1 Guts Wing 2. Taking the result should use up every material. The console test should also work the way a player does: put items in by clicking, check that the open client screen shows the output, and check that the result ends up in the player's inventory.

The current E10 test places the console, opens its menu and checks that the client screen shares the local player's container menu. After that it works only on the server side. It writes stacks straight into menu slots with `getSlot(...).set(...)`. It checks that 9 lapis gives no output and that 10 gives `aotesw:tujian_1`. Then it shift-clicks the result with `quickMoveStack` and counts the tujian in the inventory. Last, it reads leftover counts from console handler slots 0, 1, 2, 4 and 8, expecting two of the twelve gold to remain. Once the recipe makes Plasma Type 100 from the new materials, that test is wrong.

Filling slots with `set` skips the menu's click handling and the path that syncs the menu to the client, so a passing test says little about real play. I'll have each material handed out with `/give Dev`, then clicked from the inventory into its console slot with the existing `click` helper. That is the same route a player takes. I'll then assert on `screen.getMenu()`, the client's copy, that result slot 9 holds Plasma Type 100, and take the result with a left click rather than a shift-click.

I'll keep the materials in a `LinkedHashMap` from item to a pair of count and menu slot, so they go in in a fixed order. Before each one goes in, the result slot must still be empty; only the last material may complete the recipe. The slot mapping needs care. Menu slots 0 to 8 are console inputs 0, 1, 2, 5, 4, 6, 7, 8, 9, and menu slot 9 is the result, console slot 3. The materials go to menu slots 0, 1, 2, 3, 4 and 6. To find the stack to pick up, I search `menu.slots` for the first slot holding that item. The console is empty of each item when it is searched, so the first match is the given stack in the player's inventory section.

Each count exactly matches the recipe, so taking the result should leave all ten console handler slots, 0 through 9, empty. That includes the result slot. It is a stronger and simpler check than the old list of leftover counts.

A left click leaves the result on the cursor rather than putting it in the inventory. I'll send `key key.inventory` to close the screen, since closing hands the carried stack back. Then I assert that exactly one stack in the inventory's main items is Plasma Type 100. Asserting before the close would miss it. The `finally` block still clears the inventory and resets `containerMenu`, so the carried item cannot leak into other tests.

Other code also has to change. The console's recipe itself must be changed to these materials and this output. `ModItems` must provide `SPACIUM_MATTER`, `GUTS_WING_2` and `PLASMA_TYPE_100`, and I still need to check how they are registered. The test must give items with `/give` using the registry keys from `BuiltInRegistries.ITEM.getKey`, so those keys need to resolve. In the test file, `Map` needs an import, and `List` may no longer be used. The test should pin down five things: no output before the last material, the output shown on the client, the whole recipe used up, the result reaching the inventory, and no dependency on the other mod's item.